Saving trade history to CSV and loading it back should give identical records, but an execution whose id equals its order id while carrying a different transaction id comes back with the wrong id. The round-trip test should cover this case so ids survive a save and load.

The CSV writer blanks the id when it equals either transId or orderId. The reader then restores a blank id by trying transId first. So an execution with id "9", orderId "9" and transId "T9" is written with an empty id and reloaded as "T9". The existing round-trip test never caught this. Its fills probably have no such mismatch, and equality of the records likely does not compare ids. The writer fix blanks the id for orderId only when transId is empty, which is the case the reader falls back on. I'm also making compareTo tolerate null ids, because the sort after loading could probably reach a null id.

In the test I register exactly this execution through TradeHistoryDirectory.register: id "9", order "9", transaction "T9", a 1-lot SELL at 5001. I add an explicit assertEquals on getId() for each pair. I don't rely on assertEquals(a, b), because it may not look at the id. That pins down the restore order for ids.